HomeFragment no longer matches the renamed classes it depends on. The side message view now exposes its notification view instead of the old animation object, and task result cards are a different card type. Because of this, the fragment's onStop cleanup no longer lines up with those APIs. Bring HomeFragment in line so that, on stop, it still halts the side-message animation and releases every result card.

Today onStop reads sideMessageView.messageAnimation as a SideMessageAnimation and calls cancel() on it when it is non-null. It then walks taskResultView.cards as TaskResultCard items and calls release() on each one. Elsewhere the project is moving to clearer names. The side message view now holds a NotificationSideMessageView in a field named notificationView, which is stopped through stopAnimation(). The result cards are now ResultCardView. This fragment still refers to the old types and members, so it has to follow them.

I keep the onStop logic exactly as it is and only swap the type, the field and the method names. I also update the two imports. The null checks on the notification view, on taskResultView and on the cards list stay in place, so a fragment stopped before any of them exist still does nothing. I need to confirm three things in those classes: that ResultCardView still offers release(), that stopAnimation() is safe to call when nothing is running, and that TaskResultView.cards is now typed as ArrayList<ResultCardView>. A test should stop the fragment and check two results: the animation is halted and every card is released, including when the card list is null.